The corrupted-hearts HUD tests cover one behaviour across two overlapping tests. Each builds its own corrupted player, and each reads as if it described a separate rule. Merge them into one test that states the rule clearly: only a corrupted player in survival gets corrupted hearts in place of the vanilla bars.

Right now `corruptedSurvivalPlayerGetsCorruptedHeartsInsteadOfVanillaBars` gives a fresh player CORRUPTION for 200 ticks and expects `vanillaBarsHidden` to return 2 in SURVIVAL. `creativeOrUncorruptedPlayersKeepVanillaHearts` sets up an identically corrupted player and expects 0 in CREATIVE, plus 0 for a plain player in SURVIVAL. Together they test one condition: corruption and survival mode must both hold. Splitting that across two tests repeats the setup and hides the "both must hold" rule.

I'll fold the survival assertion into the second test and rename it `onlyACorruptedSurvivalPlayerGetsCorruptedHeartsInsteadOfVanillaBars`. One corrupted player then covers the positive case (2 in SURVIVAL) and the creative case (0), and an uncorrupted player covers survival (0). This pins down all three combinations in one place without losing any assertion. The same kind of cleanup is probably going on in other test files, so this test class just needs to stay consistent with that.